The quick-register screen hands the user's password to the presenter wrapped in a nickname-holder model. The nickname-update screen carries the new nickname in a verify-code model. The code reads as if nicknames and codes were being sent. Request models should say what they actually carry, so the registration and profile flows are readable and not misused.

Today FrgQuickRegister validates the password, then builds a NicknameHolder and calls setNickname(password) before passing it to presenter.register. QuickRegisterPresenterImpl reads it back with getNickname() to store as the account password. SdkApi.fastRegister also reads getNickname() before MD5-hashing it into the "password" form field. Nothing in this is broken at runtime. The trouble is that the type and accessor names lie. The update-info path has the mirror problem: FrgUpdateUserInfo stores the nickname via setVerifyCode, and updateInfo reads it with getVerifyCode.

I'd rather give each request its own model than rename fields on the existing shared classes. Other callers probably use those classes for real nicknames and verification codes, and that still needs a check. So quick register gets a model exposing setPassword/getPassword, and nickname update gets one exposing setNickname/getNickname. The form keys "password" and "nickName" stay exactly as they are, so the server sees no difference. The presenter signature, the SdkApi method, and every import have to move together. A test should confirm that fastRegister still posts the upper-case MD5 of the entered password, and that the stored UserAccount password matches the input.